Several custom views, ClearEditText among them, carry constructor overloads and fallback paths that nothing seems to use: code-only constructors, defStyleAttr variants and separate init helpers. ClearEditText also adopts a layout's drawableRight as its clear button. The views should be trimmed to the single constructor that layout inflation calls. ClearEditText should always show the same drawn grey circle with a white cross.

ClearEditText currently has three constructors. The one-argument form chains to the two-argument form, which passes android.R.attr.editTextStyle to the three-argument form, and that one calls init(). init() takes getCompoundDrawables()[2] as the clear button. If that slot is empty it builds a ClearDrawable sized to 1.2 times the text size. If it is filled but has empty bounds, it gives it its intrinsic bounds. Because of that optional path, setClearIconVisible has to guard against a null mClearDrawable. I want to keep only the (Context, AttributeSet) constructor, which inflation from XML uses. It will call super(context, attrs) and then create and size the ClearDrawable directly, so the drawable is never null and the guard can go. RoundImageView, AnimProgressView and HackyViewPager are trimmed the same way. For AnimProgressView the Paint becomes a field initializer.

The risks are call sites. Any code that does new ClearEditText(context) or uses the three-argument form stops compiling, so I still need to search the project for those. I also need to check whether any layout sets drawableRight on a ClearEditText. Such an icon would no longer be used as the button, and while the button is hidden, setClearIconVisible(false) will probably clear that slot anyway. A test should inflate the view from XML and confirm the cross appears only with focus and text, and that tapping it empties the field.